The bookmark list fragment decides how its wrapped context behaves by calling an app-side helper whose name does not say what it checks. Sibling fragments call differently named helpers for what is probably the same question. It should ask Hilt's own fragment get-context flag directly, so the meaning is plain and consistent.

Today `BookmarkListFragment` builds its `LayoutInflaterContext` once from `super.getContext()`. It sets `hasBaseContext` through `ActivityHelper.checkBaseContext`. Sibling fragments use `isGetContextFixDisabled`, `isContextFixEnabled` or `shouldRetainContext` on the same class, and some serializers use it for nullable wrappers. One class with names this inconsistent hides what each fragment is asking, and "enabled" next to "disabled" invites a polarity mistake. In `HiltMultiFragmentBase` the comment says the flag records whether `getContext` keeps returning the wrapper once the base context is gone. That is probably Hilt's fragment get-context fix flag.

I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` directly and import it in place of `ActivityHelper`. I won't add another local wrapper, since that would only rename the problem again. The wrapper stays built once and reused on reattach. Before dropping the import, I still need to check whether anything else in this file uses `ActivityHelper`, and confirm the old helper answered the same question with the same polarity. A test should attach, detach and reattach the fragment with the flag on and off, and check what `getContext` returns after detach.